Analytics calls across the app build their key/value parameters with a project-specific EventParam wrapper. These calls should use the standard key/value pair type, so event logging is consistent everywhere. The splash navigator also holds dead local reads that should go.

In the splash navigator, case 0 logs "start_main_screen" through Analytics.instance.logEvent with an EventParam. It then preloads MainActivity and starts it with DATA_OPEN_ADS_HOME set to true. Both case 0 and the default branch also copy SplashScreen.DEFAULT_VALUE into a local that nothing reads. I am moving the logEvent argument to kotlin.Pair, keeping the same "action_name" key and value. I am also dropping the two unused locals, which only read a static field. The Pair import has to be added.

Every other call site has to move the same way in the same pass: ClickHandler, DialogUpdateClickListener, ResultSecurityFragment, AdTimeoutTimer, CleanDuplicatesAction, ToolbarMenuClickListener and the junk result code. logEvent, trackFlowApp and trackAllApp probably need to accept Pair now, and that still needs checking. Because Pair is raw in Java here, a test should confirm the logged event still carries action_name=start_main_screen and that navigation to MainActivity is unchanged.